The trade plan endpoint in TradePlanApi still returns the `reactive.Observable2` type. The other httpprovider interfaces now use RxJava's `rx.Observable`. getTradePlan should return `rx.Observable<NewCommentResult>` so callers can use the same RxJava operators and Retrofit call adapter as the other APIs.

TradePlanApi currently imports `reactive.Observable2` and declares getTradePlan as returning `Observable2<NewCommentResult>`. The other API interfaces in this package, such as UserSmsApi, StockChipApi, TradeApi, StockReminderApi and TeacherAreaApi, are moving to `rx.Observable` at the same time. If this one stays on Observable2, the codebase is left split between two reactive types. Retrofit would probably also need an adapter for each type.

The fix is small. I swap the import for `rx.Observable` and change the return type of getTradePlan. The endpoint path, the `@Path` roomNo and the `@Query` parameters (periodNo, companyId and the rest) stay as they are. Any callers of getTradePlan that subscribe to or transform the result probably still need a look to make sure they compile against `rx.Observable`. The Retrofit builder also needs checking for an RxJava call adapter. A test can check that the method's generic return type is `rx.Observable` and that a call still sends the same URL and query parameters.